An FTP source configured with Binary='true' does not actually fetch files as binary: bytes such as carriage returns can come back altered, as if the transfer ran in ASCII mode. Binary sources should deliver a file's bytes exactly as they sit on the server, so non-text payloads and files with CRLF line endings arrive intact.

In FTPSource's connect, the code checks the connect reply, sets active or passive mode and the file type (binary or ASCII), and only then calls ftp.login. Many servers refuse TYPE before login, so the file type request probably fails or is ignored. The transfer then falls back to the server's default ASCII type, which can rewrite line endings. The fix is to move the login up, straight after the positive-completion check, and keep its "refused login" exception. Mode and type then get set afterward. I am not adding a retry or re-sending TYPE before each retrieval. Setting the type once, after a successful login, is the simplest correct order. The order of passive-mode setup relative to login does not matter much because it governs later data connections. ASCII sources keep the same setFileType path.

For the test, I want to extend the existing embedded FTP server case in SourcesTest. I write a file d.bin holding 'a', '\r', '\n', 'b' into the served folder and build an FTPSource with Filespec '*.bin' and Binary='true'. Then I connect, read getInputStream(0) fully, and assert the bytes match exactly before disconnecting. The CR-LF pair is what would change under ASCII, so a match pins down that binary mode really took effect.